The forum post detail screen (ForumReviewActivity) and its content-loading callback are out of step with the classes they use, so the screen does not build. The activity calls names on the guess countdown view, the gift dialog, the guess rank popup and its own base class that those classes do not offer. The callback that reacts to the post-content response calls activity methods that either do not exist or are private. The screen should build again and behave as before: the guess countdown pausing and resuming with the page, rewards and guess rankings opening, and template posts loading their extra parts.

Today ForumReviewActivity pauses and resumes the guess countdown by calling pause() and resume() on guessDetailView. It records the category with setCurrentCid and setCurrentReviewInfo, configures the gift dialog with setPostId and setGiftSendListener, and shows the rank popup through GuessDetailActionPopup. ReviewPostContentCallback, which sits in the same package, calls back into the activity through startContentLoading, stopContentLoading, updateContentState, loadTemplateModules, loadExtraModules and onResponseError. The load and error methods that do exist in the activity (loadPostList, loadPostByUuid, loadForumDetail, handleResponseError) are private, so a separate class cannot reach them.

The root problem is that the names in use drifted apart. Instead of adding a thin alias for each old name, I am going to make every call site use the names the collaborators actually expose. Aliases would leave two spellings for the same action and keep the confusion alive. So the countdown calls become resumeCountdown in onResume and stopCountdown in the pause path. The base-class setters become setCircleId and setReviewInfo, in both the guess branch (category "135", using guessCid) and the normal branch. The gift dialog gets setReceivedId(postId2) and setListener(this). The popup becomes GuessDetailRankPopup, built with the same two arguments, given the same dismiss listener and data, and shown at the bottom of the content root as before. I still need to check that each of these names exists with a matching signature on its class.

On the callback side I keep it as a separate class and point it at existing behaviour, rather than pulling its logic back into the activity. When fromCache is set, its start step shows the loading bar and hides the error layout. On success it hides the loading bar and shows the content. It routes template "7" posts to loadForumDetail(false) and every other template to loadPostByUuid(false), guarded by its contentLoaded flag so this happens only once. A failed status goes to handleResponseError, and onFailure hides the loading bar before onLoadFailed. For that to compile, loadPostList, loadPostByUuid, loadForumDetail and handleResponseError drop private and become package-private. That widens them only to the package, not to the public. loadPostInfo stays private because nothing outside calls it. hideErrorLayout, hideLoadingBar, showContent and onLoadFailed also need to exist and be reachable from the callback, probably through the activity or its base, and I need to confirm that.

Each request-parameter map in the file (loadPostList, loadPostByUuid, loadForumDetail, loadPostInfo, submitWetPoint, loadMoreReplies) and the analytics attributes in bindPostModules change from Map to HashMap. My guess is that RequestBuild.Builder and the analytics helper take a HashMap rather than a Map. The same shape shows up elsewhere, where trackEventWithParams is handed a HashMap. The contents stay the same, so requests carry identical keys and values, including page 1 and limit 15 for the reward ranking.

Some edge cases need to keep working. The null checks around guessDetailView and postContent stay as they are, so pages without a guess, and reward taps before the content arrives, still do nothing harmful. The popup still dims the background through showBackgroundView before it is shown. Both branches of the category choice still set the cid on reviewInfo and on the activity.

The main check is that the project builds. Beyond that, a test on ReviewPostContentCallback should pin three things with a stub activity. First, a template "7" response triggers loadForumDetail(false) exactly once, even if onSuccess fires twice. Second, any other template triggers loadPostByUuid(false). Third, an unsuccessful status reaches handleResponseError and a failure reaches onLoadFailed, with the loading bar hidden in each case.